Every request factory in PetService, and in the sibling services such as MessageService, HotelService and BridalixService, starts by copying the url and namespace fields into local variables of the same name before building the request. These copies add nothing: they shadow the fields, repeat the same two lines dozens of times, and make readers wonder whether the copying is meant to matter. I want the factories to read the fields directly and be shorter, with no change to what any request receives or when it receives it.

Each factory in PetService creates a task (a QueuedObjectTask, or a QueuedObjectArrayTask for the highscore call), declares local url and namespace variables initialised from this.url and this.namespace, and passes those locals straight into a request constructor such as BuildConsumableRequest or PetCollectRequest. The locals are never reassigned and never used anywhere else. They only shadow the fields under the same names, so each one is just an extra read of the field in the same method.

Deleting the two declarations leaves the constructor calls textually the same. The names now resolve to the fields, and those fields are read at the same point, when the request is constructed. A comment in BridalixService says the fields are copied when the task is made, so later reassignment does not affect the request. That remains true, because the values are still passed as constructor arguments at creation time. The local copy never added that guarantee. I considered keeping the locals for clarity, or writing this.url explicitly. Bare field names match how the rest of each call already reads, and nothing else in these methods shadows them.

The edge cases are the odd arguments the comments point out: the highscore call always sends 25, and the array lengths in the bundle collect request are never checked. These come from the constructor arguments, and the arguments are unchanged, so this work neither fixes nor touches them. I should check that no factory reads a parameter or nested variable called url or namespace that would now resolve differently. The PetService parameters shown do not, and the sibling services need the same check. The same cleanup applies across MessageService, HotelService, BridalixService and probably the other service classes, so it should be done in all of them together to keep the pattern consistent.

This is a pure refactor, so a test should confirm the behaviour stays the same. For a few factories per service, it should check that the listener set on the returned task carries the service's url and namespace, plus the other arguments in their documented order. Where practical, it should also check that reassigning the service fields after creating a task does not change a request that already exists.